The animal DAO's lookup by animal ID is named as if it searched by a code. Every caller actually passes an `acAnimalID`, and the method returns a single animal. The lookup should be renamed so its name states that it matches on `acAnimalID` and returns the first match. Every caller, this category-name loader included, should use the new name so the behaviour is clear when reading the code.

Today `loadCategoryName` calls `animalDao().findByCode(name)` twice. It takes `anTypeID` from one result and `anCategoryID` from the other, then completes the deferred with the `acName` that `animalCategoryDao().findByIds` returns, or null. Across the project the argument is always an animal ID, such as `tAnimal.acAnimalID`, `treatmentAnimal.acAnimalID`, or "SI900002" in the activity test. So the old name hides what the query keys on. It probably also hides that one row is picked when several share the ID. The DAO query itself still needs a look to confirm how that row is chosen.

I am renaming to `findFirstByAcId` outright rather than adding an alias. That way no caller keeps the misleading name, and every call site has to move: the big-practice helpers, the type-name loader, both package-assign utilities, the invoice and `dbAnimal` loaders, and `AddEditAnimalActivityTest`. Behaviour here stays the same, including the null-ID case and the null result when nothing matches. A test should check that a saved animal is found by its `acAnimalID`, and that an unknown ID still completes the category name with null.